Logging out today only relaunches the app from its launcher screen in a fresh task. The user's session stays in place, so the relaunched app may still treat them as signed in. Logging out should clear the stored session before the relaunch, so the next start really begins signed out.

Right now navigateAfterLogout in ActivityNavigator calls relaunchApp(context) and then onNavigated(). Nothing in that path touches the session. The splash flow checks isUserLoggedIn before reconnecting PubNub and loading the splash screen, so leftover session data probably sends a "logged-out" user back into the signed-in path. MyApp already has a logout() that clears the session. I'll call it through context.applicationContext cast to MyApp, and I'll make the call before relaunchApp so the new task never sees stale data.

I could ask every caller to clear the session themselves, but putting it in the single navigation entry point covers them all. The cast assumes the application is always MyApp, which still needs a check in test setups. I also need to confirm that logout() finishes its work synchronously, or at least before the splash reads the session. A test should log out and then assert that the relaunched app treats the user as logged out.